The main menu has several touch-handling glitches. The Facebook "like" button opens Facebook even when the finger went down somewhere else and only lifted over it. After picking the local two-player or invite-a-friend option, the wrong buttons are released, so the chosen button stays pressed. The title timer can also briefly read a stale start time when loading finishes. The menu should respond reliably.

In the touch-up handling, most buttons fire only when they are both pressed and under the finger. facebookLike_ checks only isTouching, so a drag that started elsewhere and ended over it triggers GO_TO_FACEBOOK. I'll add the isPressed() check used for the other buttons. In the two-player submenu, the twoPlayerShareBtn_ branch releases vsPlayerBtn_ and the inviteFriendBtn_ branch releases vsCpuBtn_. That looks like a copy-paste slip. The button that was actually tapped keeps its pressed state, which probably shows as a stuck highlight if the user returns to this menu. Each branch should release its own button.

At the end of loading, ready_ is set before readyTime_. draw() measures elapsed time against TITLE_DISPLAY_TIME once ready_ is true, so a draw in between could read the old readyTime_. Swapping the two assignments means the timestamp exists before draw() can see ready_. If these fields are read from another thread, ordering alone may not be enough; whether they are volatile still needs a look. For tests, I'd check that a release over the like button without a prior press returns no Facebook response, and that after choosing either two-player option the chosen button is no longer pressed.